The hand-written data binding classes in the video downloader library do not build. They look up view ids through `R2`, and they do not implement the abstract `ViewDataBinding` methods for variables and field changes. The goal is for these binding classes to compile and map their views to the right slots, so the library's screens can inflate.

Right now `TabHeaderMoreMenuBindingImpl` imports `com.elvalia.videodownloaderlib.R2` and uses it to register `close_all_tabs` and `close_other_tabs` in `sViewsWithIds` at slots 1 and 2. `executeBindings` only clears `mDirtyFlags`. The class never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so the class cannot compile as a concrete subclass. `R2` ids fit annotation-style lookups, but a runtime `SparseIntArray` lookup has to match the ids that actually get inflated, and those come from `R`. So I switch the import and keys to `R.id`. I am not adding a compatibility shim for `R2`.

The layout declares no variables, so `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is observed. The same fix goes into the sibling bindings: WebView, navigation buttons, feedback and rename dialogs, folder item, title-more, and the main activity binding, which used `R2.Id`. The remaining bindings still need a check for leftover `R2` uses. A test should inflate each layout and confirm that every named view field is non-null and the right type. It should also confirm that `setVariable` returns false.